The movable-property mortgage detail screen (动产抵押详情) reads its arguments through an unclear call, n(), and sets its title through titleText. Other company fragments use different names for the same steps. The screen should use standard, readable names, so it builds and behaves the same as its sibling fragments.

Right now initView calls showLoading, reads "dcdyId" from n(), and passes it to loadDcdyDetail. initTitle puts "动产抵押详情" into titleText. n() is an unclear name for what is clearly the fragment's arguments bundle. The same pattern shows up across the company fragments: some call n(), others call getArgs(). Others use unnamed a(...) calls on RecyclerView and ViewPager. I am moving all of them to the real support-library calls, so this file switches to getArguments(). The title field probably needs to become titleView to match what BaseFragment exposes, but I still need to confirm that in the base class.

Behaviour should not change. The key stays "dcdyId", which is the key CompanyDcdyFragment puts in the bundle on item click. A missing bundle would fail with getArguments() just as it would with n(), so I add no guard here. A test should open the detail fragment with a bundle holding a known dcdyId, check that the presenter receives that exact id, and check that the title reads "动产抵押详情".